Many fields in the payment option dependency graph have names that do not say what they provide, which makes the wiring hard to follow and easy to get wrong. The provider built from Ua.b_2 with id 0 is called an analytics request factory even though it supplies the logger. The Sc.b_2 provider is called a payment selection repository even though it is the analytics request factory. Hd.L_2 is called a link provider even though it yields product usage. sourceCache and stateHolderB are just as unclear. Each field should be named for what it holds, matching the address element graph, and the graph's behaviour must not change.

PaymentOptionComponent builds its providers in order in the constructor, and most of them take earlier ones as arguments. Several field names work against that. sourceCache holds Hd.I_2, built from savedHost and argsProvider, and it feeds configSource, the link coordinator and the callback lookup factory. stateHolderB holds SessionValueProviderFactory with id 2, which the nearby comment says yields the PaymentElement mode. linkProvider holds Hd.L_2, which feeds Sc.b_2 as its usage argument. paymentSelectionRepositoryProvider holds Sc.b_2 itself. analyticsRequestFactoryProvider holds the Ua.b_2 id-0 provider of Qa.c_2. A later comment in the same file already calls that last one "the logger provider".

The address element graph builds the same pieces from the same factories: Ua.b_2 id 0 into Ya.n_2, and Sc.b_2 from a context, paymentConfigFactory and a product usage provider. Once that graph names them loggerProvider, productUsageProvider and analyticsRequestFactoryProvider, the two graphs should match. So I rename sourceCache to callbackIdentifierProvider, stateHolderB to integrationProvider, linkProvider to productUsageProvider, paymentSelectionRepositoryProvider to analyticsRequestFactoryProvider, and the Qa.c_2 provider to loggerProvider. I could instead add comments and leave the names alone, but the current names are actively misleading. The risky part of this file, the d0_2 argument list, is exactly where a reader would trust them.

The hard part is that one name changes meaning. analyticsRequestFactoryProvider currently points at the Qa.c_2 logger and will afterwards point at the Sc.b_2 instance. A careless search-and-replace would swap the two providers wherever both appear. So I rename the logger to loggerProvider first, and only then move the Sc.b_2 field onto the freed name. After that I check every call site by the instance it passes, not by the name. This matters for the d0_2 constructor. The comment there warns that the argument order must match and that several arguments have similar provider types. The same applies to ic.m_2, the event reporter, Rd.k_2, pc.c_2, Aa.c_2, Ya.n_2 and the Ua.b_2 id-1 call.

In d0_2 the objects must stay in the same order: factoryModule, paymentConfigFactory, the session value provider with id 2, the work context, Hd.L_2, Sc.b_2, the request executor, then the Qa.c_2 logger. Under the new names that order reads productUsageProvider, analyticsRequestFactoryProvider, requestExecutorFactory, loggerProvider. The lines move around, but each position still receives the same object. pc.c_2 likewise keeps Sc.b_2 second and the logger fifth. Rd.k_2 keeps the logger third and Hd.L_2 last. Nothing about construction order changes, so the "order matters" rule still holds.

These are public vals, so any code elsewhere that reads PaymentOptionComponent's fields by the old names has to move with them. That is probably the subcomponent built by Hd.v_2(this). I will search for each old name across the project, and I'll be careful with analyticsRequestFactoryProvider, since a caller that used it for the logger now needs loggerProvider. The comment above requestExecutorFactory still describes its input as the analytics request factory, but that input is now loggerProvider. I need to reword that comment, or at least check it, so it does not mislead in the opposite way.

A test should pin down that the graph behaves exactly as before. Building the component should give d0_2, pc.c_2, Rd.k_2 and the event reporter the same provider instances in the same positions. Checking the field types is not enough here, because the key risk is mixing up the Sc.b_2 and Qa.c_2 providers.